The app-guide overlay dialog no longer lines up with the guide item class it reads from. The controller builds each guide through the item's builder using its current names. The dialog still asks the item for preference keys, image padding and gravity, text margins, gravity and size, layout margins, position and width under the old names. It has to read the same values through the accessors the item class offers now. Each guide should still look and behave as before: the same placement, spacing, image, text and width, and its preference flags set once it is dismissed.

Today the dialog does four things with an AppGuideItem. releaseGuideResources loops over getPreferenceKeys and writes true for each key into the default preferences. The image setup reads an int array ordered left, top, right, bottom. Top and bottom become LinearLayout margins, and left and right become horizontal padding. It applies getImageGravity unless that is -1, and loads getImageRes as a drawable, starting it if it is an AnimationDrawable. The text setup copies getTextMargins into all four margins, applies getTextGravity unless it is -1, sets the text, and applies getTextSize in pixels unless it is -1. applyGuideLayout copies getLayoutMargins into the RelativeLayout margins, switches on getPosition to add parent-alignment rules, and uses getWidth, falling back to MATCH_PARENT when it is -1.

The trouble is that the item class now exposes these values under different accessor names, and the controller already builds items with setLabels, setLayout, setLocation, setMaxWidth, setMargin, setSpacing, setAnchorId, setInnerMargin and setOrder. The dialog has to read through the matching getters. I follow the builder pairings the controller uses. Preference keys become getLabels, image margins getMargin, image resource getSpacing, image gravity getAnchorId, text margins getInnerMargin, text gravity getOrder, and width getMaxWidth. The layout position becomes getLocation, because the controller now calls setLocation with values such as CENTER and BOTTOM_RIGHT. Text size and layout margins have no builder call in the controller code I'm working from, so mapping them to getScale and getPadding rests on the item class. I need to confirm in that class that these return the pixel size and the outer margin array. Several names are unclear for what they carry, for instance getSpacing holding a drawable id and getAnchorId holding a Gravity value. That is exactly why I want to check each one against its setter rather than guess from the name.

I could instead wrap the item in a small adapter that keeps the old names, or rename the accessors back in the item class. Both leave two vocabularies for one object, and other callers in the project probably use the current names already. Reading the current accessors directly keeps the dialog's own logic untouched. The array ordering, the -1 sentinels, the MATCH_PARENT fallback and the animation start all stay exactly as they are.

There are edge cases to watch. Every -1 sentinel check has to carry over to the renamed getter, otherwise a default guide would get a gravity of -1 or a text size of -1 pixels. The switch on getLocation must still hit TOP_LEFT and the other cases, so I need to check that getLocation returns the same enum those case labels belong to, now that positions come through AppGuideValues.AppGuideLocation. The text-gravity path now reads getOrder. In the controller that is the value formerly set through setTextAlignment, while setTextGravity calls became setLocation, so I should make sure that text alignment and overall placement still reach the right views. Any other reader of AppGuideItem in the project still needs a look for the same old names.

A test should build items through the builder and check that the values reach the right views. The setMargin values should end up as image top and bottom margins and as left and right padding, and setInnerMargin should end up as the four text margins. The setSpacing drawable should be the image, and setAnchorId should be the image gravity. A setMaxWidth of -1 should give MATCH_PARENT. Each location should add the expected alignment rules. releaseGuideResources should mark every label true in preferences.